In the advanced spellbook screen, several button fields are named after the wrong element. The field for the wind button in the right cell of the middle row is called poison, and the wither button in the middle of the bottom row is stored as wind. The real poison button in the bottom-right cell ends up with an odd doubled name. Anyone editing the layout or hooking up behaviour gets misled by these names. Each button's field should match the element it shows. The basic spellbook screen has the same mislabeling and should be fixed the same way.

Right now the advanced spellbook screen builds a grid of 48 by 48 ImageButtons in its init code, each stored in a private field and then passed to addRenderableWidget. The trouble is in the last few. The button at leftPos + 98, topPos + 50 uses the wind2 texture and, per its comment, sends id 4 and lines up with the wind tooltip, yet it is stored in imagebutton_poison1. The button at leftPos + 50, topPos + 98 uses wither2 and sends id 6, yet it sits in imagebutton_wind1. The button at leftPos + 98, topPos + 98 uses poison2 and is stored in imagebutton_poison11. The ender button at leftPos + 2, topPos + 98 is already named correctly.

These names look shifted along the cells, probably from copy and paste. The result is that no field name can be trusted. Anyone changing the wind button would go looking for imagebutton_wind1 and edit the wither one instead. Runtime behaviour is not affected, because each button's position, texture and message id come from its constructor arguments and not from the field name. That makes this a pure naming problem, and it is safe to fix as one.

The fix is to rename the fields so that each one matches its texture and tooltip. The wind cell becomes imagebutton_wind1, the wither cell becomes a new imagebutton_wither1, and the poison cell takes imagebutton_poison1. The odd poison11 name goes away. I'll also reorder the field declarations to ice, wind, ender, wither, poison, so they follow the order in which the buttons are built and placed.

I could instead swap the textures and ids so they match the current names. That would change what players see and what message ids get sent, which is the wrong direction, because the visuals and ids already match the tooltip cells as the comments describe. Renaming keeps behaviour the same and fixes only the labels.

Every assignment needs its matching addRenderableWidget call updated in the same step. Otherwise a widget could be registered twice, or one could be left out. Because imagebutton_wind1 and imagebutton_poison1 both change meaning rather than disappearing, I need to check that no other place in the class relies on the old meanings. Any such spot would keep compiling but quietly point at a different button. That still needs a look before I finish. The basic spellbook screen declares the same fields and has the same mix-up with its wind1, wither1 and poison1 textures, so I'll apply the identical renaming there to keep the two screens consistent.

No behaviour changes, so the test is about keeping things as they are. After init, the screen should still hold the same set of buttons at the same positions, with the same textures and the same message ids, such as 4 for the middle-right cell and 6 for the bottom-middle cell. A quick manual check is to open both spellbooks, click each cell in the last rows, and confirm the chosen spell matches the icon and the tooltip. A compile also confirms that no stale reference to the poison11 field is left anywhere.